When a user opens the share screen, the share content is never loaded. The background step that should get the share message from the server does nothing, so sharing has nothing to send. The screen should request the message for the chosen item and keep it for the share step. If the request fails, it should show a load error instead of failing silently.

In `BeeShareActivity`, a `new Thread()` starts with an empty `run()`, so `shareMessage` is never filled from the server. The share step probably waits for that field for a bounded time, at most 10 seconds. With an empty body that wait always runs out. I will call `ShareApi.fetchShareClassify` with a `Subscriber<BeeApiShareModel>`, passing `item`. In `onNext` it stores `model.getModel()` into `shareMessage`, and in `onError` it hands the throwable to `showLoadError`. `onCompleted` needs no work. I keep the existing thread rather than moving to an Rx scheduler, so the surrounding structure stays as it is.

A few edge cases need a look. `onError` runs off the main thread, so I need to check that `showLoadError` posts to the UI thread. `shareMessage` is written from one thread and read by the waiting share step, so its visibility across threads should be checked, and it may need to be volatile. `model.getModel()` could return null. A test should check that a successful response fills `shareMessage` before the wait runs out, and that a failed request reaches `showLoadError`.